The Moshi annotations in the data and response classes are imported under aliases that hide what they are. AppliedJobDataVO, PriceDataVO and others use `i_2` and `m_2`, and the response classes use `FieldName` and `GenerateAdapter`. A reader cannot tell these are Moshi's Json and JsonClass without checking the imports. The names should be plain and consistent so the models are easy to read and maintain.

Right now AppliedJobDataVO imports com.squareup.moshi.Json as `i_2` and com.squareup.moshi.JsonClass as `m_2`. Every property carries `@i_2(name = ...)` and the class carries `@m_2(generateAdapter = true)`. Why those aliases were chosen is unclear. They add nothing, and they make the file look as though it uses some custom annotation. The response classes have the same problem under different names, `FieldName` and `GenerateAdapter`, so the codebase has at least two alias schemes for one pair of Moshi annotations. I'm dropping the `as` clauses and writing `@Json` and `@JsonClass` directly. That is the form Moshi users expect to see. Choosing one shared alias instead would still leave a layer of indirection for no reason.

This is purely a rename at the source level. The annotation classes stay the same, and every JSON key stays the same, including "uuid", "view_cnt", "job_post_id" and "comparisons". Nullability and defaults stay the same, and so does generateAdapter = true. Codegen should therefore produce equivalent adapters. I need to update every file that uses either alias, including PriceDataVO and the response classes, and probably more models in the project, so that no file still refers to an alias name. A compile is the main check. A round-trip parse of a sample AppliedJobDataVO payload, with its field names checked, would confirm the mapping didn't change.